The single-callback listener interface that our adapters, view holders and popups share has a name and a method name that say nothing about what they do. Reading any caller means looking up what `RTELactoproteinDurnListener.manyi_shoumi_kuanjin_lianru()` means. We want the interface and its method to be named plainly as a click callback, with every user updated so the project still builds.

In this adapter, `RTEPotentialBaffleAdapter`, the listener lives in the `recycleListener` field. It is typed as `RTELactoproteinDurnListener` and set through `tiankui_suixing_qingtai_miaozhen_zhuizhai`. Every consumer I checked only ever calls the interface's one method, when a row or button is tapped. The popups do the same, and `BB_TeenagerPopwiondows` adapts its `Oneclick` through a method-reference cast. That makes it a plain click callback, so I'm renaming the interface to `RTEClickListener` and its method to `onClick()`.

I'm leaving the odd setter names alone. This change is only about the listener type, and renaming public setters would widen it. In this file the change is just the import, the field type and the setter parameter type. It has no behaviour change, so the adapter still hands the listener to `RTEDeproteinateNumismatistHolder` as before. That holder and each popup that calls the method need the rename too. The cast in `BB_TeenagerPopwiondows` only works if the new interface still has a single abstract method. The real test is a clean compile with no remaining references to the old name. A quick tap test on one row and one popup button would confirm the callback still fires.